Running /ctship leave at the helm of a ship that was never summoned should not hand the helm to a crew that doesn't exist. Instead the player should be told there is no crew and how to anchor the ship. The captain must still be able to anchor it afterwards.

Right now the leave handler in ShipCommands only checks that the player is at the helm. After that it calls allowDismounts, dismounts the player and resets the dismount guard, all on the assumption that a crew takes over. A ship that isn't summoned has no combat object, meaning nobody is there to take the helm. So leave drops control of a ship that nothing is steering. I'll add a guard right after the helm check: when ship.combat() is null, send an error telling the player the ship has no crew, and point them at right-clicking the wheel or /ctship anchor <name>. Then return before the dismount logic runs.

I'm refusing the command rather than quietly anchoring for the player, because anchoring already has its own two paths. The message just needs to name them. The test should use a pearl ship, sit at the wheel, run leave and check the exact refusal text. It should then confirm that /ctship anchor Pearl still says "Anchored 'Pearl'." That proves the refusal didn't break the captain's hold on the ship.